Socket and image URLs are hardcoded as host strings in each screen, and different screens use different hosts. The topic list screen builds its socket address and header image URL from its own literal. The app should use one configured server host everywhere. Then all screens talk to the same backend, and moving to a different environment means changing a single setting.

Right now TopicListActivity does two things. In its setup it passes a literal host string to GlobalUtil.getSocketURL and appends "all" to open the socket. In getBidHead it prefixes that same literal to the BJTP path and loads the header image through Glide. Many other screens do the same with their own literals, and those hosts don't agree with each other: one fragment uses one host and another activity uses a different one. Live updates and images can therefore come from servers that don't match. The codebase already has GlobalContants, so the clean fix is to point both uses in this file at its HOST constant and add the import. A per-class field would keep the duplication going.

The path suffix "all" and the BJTP concatenation stay as they are. Since BJTP is appended directly, HOST probably needs to have no trailing slash, and it is worth checking how getSocketURL turns HOST into a socket URL. The other screens get the same treatment, and the share links move to a shared share-URL constant. A test should check that the socket URL and the image URL are both built from the configured host.